When a download in the DownloadService fails partway, for example because the connection drops or is refused, a partial file stays at the target path. The caller is never told that anything went wrong. When the server sends no content length, the progress sent back is a nonsense negative number. The streams are also left open whenever an error occurs. A failed download should leave no file behind and should tell the receiver clearly that it failed. Unknown-length downloads should not report bogus progress. This matters because the app otherwise treats half-written files as real and gives users no feedback.

The service opens a URLConnection and reads getContentLength. It then downloads through a separate url.openStream(), so it makes two requests instead of reading from the connection it already configured. Each chunk sends total * 100 / fileLength to the receiver. When fileLength is -1 that value goes negative. When an IOException occurs, the catch only prints the stack trace. dl stays false, so no final 100 goes out, but the receiver never learns of the failure. The FileOutputStream at path is left half-written, and neither stream is ever closed, on success or on failure.

I'll move input and output out of the try so a finally can close both. Both closes sit inside one try that swallows IOException. I'll read from connection.getInputStream() so the download uses the connection whose length I already have. Per-chunk progress is sent only when fileLength > 0. With an unknown length the receiver then gets just the final 100 if the loop reaches end of stream. In the IOException path I'll delete the file at path and send UPDATE_PROGRESS with a progress of -1 as the failure signal. I'm reusing the existing result code rather than adding a new one, so receivers need no new constant. They do need to treat -1 as failure, and whoever handles that receiver probably needs a look. The InterruptedException path stays as it is. One thing to watch: deleting the file while output is still open happens before the finally closes it. On Android that delete normally succeeds, but it is worth keeping in mind.

The companion VideoDownloadAsyncTask gets the same treatment: it guards the division, deletes the partial file, and toasts "download failed". A test should refuse connections, trigger the download, and assert that the failure is reported and no file remains at the destination. A second test should cover a response with no content length and check that no negative progress is sent.